The word-form helpers produce some bad results. The letter pool used for distractors lacks "w", so that letter is never offered and the pool does not match the English alphabet. Words already ending in "ed" get "ing" tacked on, which gives nonsense forms on top of the correct ed-to-ing swap. Some question words are labelled noun, adjective or another type instead of "question word". Each of these should give the correct result, because bad distractors and wrong type labels reach learners.

Three separate faults need fixing. The fallback alphabet string for non-Japanese sets goes straight from "v" to "x". Because the list is built with split("") and removeAll drops the word's letters, "w" can never be a distractor. That also leaves one fewer letter in the pool, which matters because the comment warns that get(i) throws unless at least five letters remain. I only need to restore the missing letter. Nothing else in that routine has to change.

In the verb-form generator, the earlier branch already handles words ending in "ed" by swapping to "ing" and adding an "s" form. The next check only asks whether the word lacks "ing", so an "ed" word probably also passes and gets "ing" appended to the full word. I want to keep that append for plain stems only, so I add a matching "does not end in ed" condition alongside the existing "ing" one, using the same helper. I prefer this to reshaping the branches into else-ifs, because the final check for words ending in "ing" should still run on its own.

In the word-type classifier, the question-word check comes last, after the noun, adjective and verb-suffix checks. A question word whose ending matches one of those suffix lists probably gets the suffix label and never reaches the question-word check. Question words are a closed list, so an exact match is more reliable than a suffix guess, and I move that check right after the "tobe" check. Tests should check that a word like "walked" yields no form ending in "eding", that "w" can now appear among English distractors, and that every entry in the question-word list comes back as "question word".